The device info the builder reports leaves out two fields that already exist on DeviceInfo: the host app's package name and the device's Android ID. They stay null. Fill them in so consumers of the report can tell which app sent it and identify the device.

DeviceInfoBuilder already asks the PackageManager for packageInfo to read versionCode and versionName, so the package name is at hand in the same try block. I set it right after the version fields. The NameNotFoundException branch sets the version fields to "Unknown" and leaves packageName unset, which probably fits the "unread fields stay null" note on DeviceInfo.

Android ID goes in the block that reads the carrier and SystemInfo from telephonyManager. I use Settings.Secure.getString with ctx's content resolver, the same lookup PhoneInfo.getAndroidId makes. I call it directly rather than through that helper. Because the read sits inside the telephony branch, androidId is only set when that branch runs. It can also be null on some devices.

A test should check that packageName and androidId come out as the package and Settings values when the lookups succeed. It should also check that packageName stays null when the package lookup fails.